In the store map screen, the window-insets listener on the content view names its lambda parameter `windowInsets1`. The trailing "1" is unclear and makes the code harder to read. The parameter should get a plain, descriptive name, and the screen should behave exactly as it does today.

The listener on `contentView` first dispatches the insets to the more menu by hand. It then sets the toolbar's top margin to `getSystemWindowInsetTop()` so the toolbar sits below the status bar while the map draws underneath. Finally it returns the consumed insets. Every use of the parameter goes through `windowInsets1`, and the suffix suggests a second insets variable somewhere that doesn't exist in the lambda. I want it renamed to `windowInsets`.

Before renaming, I need to check that no enclosing local or field named `windowInsets` is in scope here. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. A clash with a field would compile, but it would be confusing. The `1` may have been added to dodge exactly such a clash. If the name is free, the rename touches only the three uses inside the lambda: the dispatch to `R.id.more_menu`, the top-margin read, and the consume call. Behaviour doesn't change, so no new test is needed. A successful build and a glance at the toolbar position under the status bar are enough.